The Find test host's reset still clears state on FindFragment and LocationSettingsFragment, which the Find part no longer keeps as single instances. Between tests, the host should clear only what a fresh app really lacks: the sync hashes and the place screens that a companion keeps as a shared instance. That keeps each test starting clean and keeps the helper in step with the production code.

Right now reset() blanks every Main.syncHash* field, calls FindFragment.clear(), nulls EditPlaceScreen.sharedInstance, and then uses reflection over AddPlaceScreen and LocationSettingsFragment. For each of those two classes it takes the first declared field named "sharedInstance" or "instance" and sets it to null. The FindFragment and LocationSettingsFragment steps probably belong to an older arrangement. My understanding is that AppHost now forgets screens kept as an instance, so the only thing left for this helper is the companion-held sharedInstance on the place screens. I still need to check that AppHost actually does this before I rely on it. Once those two steps go, the FindFragment and LocationSettingsFragment imports are unused and should go too.

For AddPlaceScreen I'll look up "sharedInstance" by name with getDeclaredField and drop the search that also accepts "instance". Reflection still seems needed because the setter probably isn't public, unlike EditPlaceScreen's. I'll confirm that. A lookup by exact name throws if the field is renamed, and I prefer that to silently nulling whichever field happens to match first. I'll also update the doc comment to say what reset now covers. To test it, two place tests that run back to back should each see a fresh AddPlaceScreen and EditPlaceScreen, and each should start its first sync with empty hashes.